The gamepad's click and touch listeners hold the idle-screen timer under an unclear type borrowed from an analytics library (z6_2), and they reset it by calling a method named only "a". Two of the listener classes also carry a second mode that reaches into the launcher and the game list, so gamepad code depends on app UI classes. The gamepad's inactivity timer should be its own clearly named type with a readable reset. The listeners should handle only gamepad actions.

Right now OrientationClickListener switches on listenerType. Case 0 treats its fields as JoiPad, Context, GamePadButton and LinearLayout. It takes joiPad.touchTracker as a z6_2 and calls a() on it before it animates the button and changes the orientation. Any other type casts the same fields to LauncherFragment, List, String and MaterialButton and calls LauncherFragment.showSortDialog. GameMenuClickListener does the same kind of thing with GameListAdapter.handleGameClick. Reusing generic Object fields this way ties the joipad package to the launcher and hides what each field really holds. I'm giving the timer a proper joipad type, ScreenTimeout, with reset() and an accessible timer field. Every listener that touches touchTracker then uses the new type: PadEventListener, PadButtonTouchListener, HostTouchListener and the two click listeners. In TyranoActivity I'll build a ScreenTimeout, assign it to joiPad.touchTracker, and cancel it.timer in onDestroy.

I'm dropping the non-zero branches and not keeping them as a dual-purpose class. The sort button and the game list clicks get listeners of their own in LauncherFragment and the game list adapter, and those call sites still need checking. The default case stays in place as a plain return, so a stray type does nothing. A test should check that a touch or click on the pad calls reset() when a tracker exists, and that it still works when touchTracker is null.